The date-label formatter works on a date type and helpers whose names (p_2, a_2, ij0, and single-letter methods) say nothing about what they do. This makes the "today" and "yesterday" logic, the day-number lookup and the pattern formatting hard to read and risky to change. The related date formatters and ritual-stats code share the same problem. I want these signatures and bodies to use the project's standard Joda-Time date types and the shared list-joining helper. The labels must stay exactly as they are now.

Right now formatRelativeDay takes two p_2 values. It returns the "today" string when the dates are equal and the "day_yesterday" string when the date equals today.l(1). Otherwise it gets a number through new p_2.a_2(date, date.d.g()).a(), passes that number to quantityStrings, and formats the date through the ij0.a_2 chain. formatDateTime picks "H:mm" or "h:mm a" from the 24-hour preference, calls formatRelativeDay with dateTime.toLocalDate(), and joins the day part and the time with ", " using textjoin.ListStringFormatter.join. Passing dateTime.toLocalDate() into a p_2 parameter only makes sense if p_2 already behaves as a local date. So I read l(1) as subtracting one day, the a_2 accessor as the day of the month, and the ij0 chain as pattern, then locale, then print.

I will switch both signatures to org.joda.time.LocalDate and use minusDays(1), getDayOfMonth() and DateTimeFormat.forPattern(...).withLocale(locale).print(date). I considered keeping the helpers and only renaming them. I rejected that because the standard Joda calls already say what they do. The local variable named month actually holds the day-of-month value. I keep the value and the quantityStrings call as they are so the output does not change. The join becomes ListStringFormatter.concat from the text package, and it must produce the same text. Other callers of the old join probably need the same move.

Every caller that passes p_2 has to change as well. That includes RelativeDateFormatter, RitualCompletionStats, GetRitualStatsUseCase and RitualProgressPresenterImpl. getDailyCompletions also needs to return pairs of LocalDate and ItemKind. Tests should cover:
- "today" when the dates are equal;
- "day_yesterday" across a month and a year boundary, such as today on the first of a month;
- the formatted label for older dates under a non-default locale;
- the ISO toString fallback when the pattern is null;
- formatDateTime giving 13:05 versus 1:05 PM depending on the preference.